The interface for a user profile is called Settings2, which is confusing. It is used everywhere for comment owners, fetched users, friends lists and auth state, and nothing in the name says it is a user. Rename it to User throughout the SDK and UI so the code reads plainly.

In CommentActionService, the helper CommentItem.wrapHandler builds the callback handed to the user lookup. It is typed as a function of (Settings2?, Throwable?). That callback sets postingUser on the comment even when the lookup fails, then passes the comment on with any error. The type comes from the interface Settings2 in the settings package, which extends Flagged, Prioritized, Sortable and Named and holds label, isPublic and isMuted. It clearly models a user, but the name hides that, and the name spreads to every signature that touches it.

I am doing a plain rename of the interface to User and keeping it in its package, not adding a typealias. An alias would leave two names for one thing. Nothing changes in behaviour here, only the import and the parameter type. The signature must still match UserService.fetchUserById, the Owned.postingUser and Comment types, the state classes, and doc comments in Named and SettingsList. The remaining files also need a look for leftover references. Compilation is the main check, and existing comment-owner tests should pass unchanged.